The home screen has no entry point for NCERT chapter solutions, even though other resources such as question papers, sample papers and syllabus each have a card there. Users want a solutions card that leads to each class's subjects and then to chapter-wise solution links.

Right now MainActivity's onCreate sets the activity_main layout and calls opens(id, Activity.class) once per card. That covers question papers, sample papers, syllabus and the other sections, but nothing covers solutions. I want to register the solutions card the same way, with one opens call on R.id.ncert_solutions that targets a solutions landing activity in a new NCERT_SOLUTIONS package, plus the matching import. Following the existing pattern is simpler than writing a custom click listener, and it keeps every card consistent. The card order in onCreate is probably just registration order, so putting the new call first costs nothing.

Other pieces have to come with it. The layout needs a card with that id. I also need the landing screen that lists classes, and per-class SubjectMenu subclasses that pass a title to Ncert_Solutions_List. Each of these activities probably needs a manifest entry too, which I still have to check. A Robolectric test should follow the path from the home card to a class card to a subject, then check one row's text and the Drive link it opens, for example Class XII Maths and Class V Maths Magic.